The card status text for the Nice smart card reader reports the wrong power supply when the status says 1.8V. A value with both low bits set shows "Power supply = 5V", and the 1.8V message can never appear. The status text should name 5V, 3V or 1.8V correctly, to match the reader's encoding.

Today getCardStatusString tests bit 0x01 alone, then bit 0x02 alone, then both low bits together. Any status with the low bits equal to 3 passes the first test, so the 1.8V branch can never run. The doc comment even says bit 0x01 wins, which describes the bug rather than a design. The reader encodes power as a two-bit field: 01 is 5V, 02 is 3V, 03 is 1.8V. The fix is to mask with 0x03 in every branch and compare the result to 1, 2 or 3. I could reorder the branches to test 0x03 first instead, but masking all three makes the field reading explicit and leaves the order irrelevant.

I also need to fix the comment. The Kicc service has the same precedence logic and should get the same masking. The SPP_R215 protocol notes should list 03 as 1.8V. A test should check that 0x0B gives "Power supply = 1.8V" with "Card inserted", and that 0x0A and 0x09 give 3V and 5V. A low-bits value of 0 probably falls through to whatever the code does after the 1.8V branch, which still needs a look.